The league row click handler uses a bare -1 to detect a row that is no longer bound to an adapter position, and explains it with a comment. That is a magic number. The check should read as the RecyclerView library's own meaning, and taps on unbound rows should still be ignored.

In LeagueClickListener.onClick, the holder's getBindingAdapterPosition() result is compared against the literal -1. A comment explains that -1 means the row is no longer bound. When the check matches, the tap is ignored. The only way to know what -1 stands for is to read that comment. RecyclerView already defines NO_POSITION for exactly this value, so I'll compare against it, import androidx.recyclerview.widget.RecyclerView, and cut the comment down so it no longer repeats the number. Behaviour stays identical: an unbound row still returns early, and a bound row still goes on to the LeaguesFragment cast and the rest of the handler.

This fits the wider cleanup replacing string literals such as "android.intent.action.VIEW" and the notification permission string with named constants elsewhere. No logic changes, so there is nothing new to test beyond the existing early return. A test would check that a tap on an unbound holder does nothing.